Several comments in the sticker store detail screen, and in the sticker detail adapter, explain sizing and saving with names that mean nothing to a reader, such as o00O00_2.OooO() and BoxStoreHolder's OooO0oo(...).OooO00o. The code itself calls ScreenUtils.getScreenWidth() and similar readable APIs. The comments should match what the code calls so maintainers can follow them.

Right now adjustCoverHeight computes (int)(ScreenUtils.getScreenWidth() * 0.53) for the cover height, and the grid item makes a square image of half of ScreenUtils.getScreenWidth(). The comments above both still say the width comes from o00O00_2.OooO(). In the same way, the onPostExecute comment says the pack goes to BoxStoreHolder's OooO0oo(...).OooO00o before its stickers are copied and saved. A reader can't match those names to anything in the method, so the comments point the wrong way even though their arithmetic (1080 gives 572, 1080 gives 540) is right.

The fix is only to the comments. I'll swap in ScreenUtils.getScreenWidth() and describe the store step as BoxStoreHolder.getStore().boxFor(...).attach. That name is my reading of the store call, and I should check it against the real call in the method. I'll keep the worked examples and the notes on button states as they are. StickerDetailAdapter's row-height comment has the same problem and gets the same wording. No behaviour changes, so no test is needed. I should search the other files for leftover mentions of o00O00_2 too.